GroupDao's reactive query methods are typed with the opaque names h_2, l_2 and w_2, imported from the cw package. Nobody reading a signature can tell whether a method streams updates, emits at most once, or emits exactly one value, and callers have to remember the mapping themselves. The data-access interfaces are being moved to the standard RxJava types they represent. GroupDao should declare streaming queries, optional lookups and single-result queries with their real RxJava types, matching the other DAOs. Query parameters, behaviour and the default-argument helpers should stay as they are.

Every reactive method in GroupDao returns one of three types from the cw package: h_2, l_2 or w_2. The names say nothing about behaviour. Usage does: the observe-prefixed methods (observeUserGroups, observeGroupById, observeGroupMembers, observeGroupChat and the rest) return h_2, which behaves like a continuous stream. The find methods (findGroupMaybe, findGroupById, findUserGroupIds, findGroupMembers) return l_2, which matches a zero-or-one result. getUserGroupsSingle returns w_2, and its name gives that one away as a Single. The blocking methods, such as findGroupByIdBlocking, getGroupsByIds and getLatestGroupId, return plain values and are unaffected.

The need is readability and consistency. MessageDao, UserDao and CardDao are being moved to io.reactivex types in the same way. In those interfaces h_2 becomes Flowable, l_2 becomes Maybe and w_2 becomes Single, so GroupDao should follow the same mapping. If I guessed a different mapping here, callers would see the same type meaning different things across DAOs.

I could wrap these in project-specific aliases or convert to Kotlin Flow, as CardDao partly does. I won't, because that changes what callers receive and how they subscribe. A straight rename to Flowable, Maybe and Single keeps the emitted semantics exactly as they are. The return types stay raw, without generics, and that matches the rest of the interface, where List is raw too. Adding element types would be a separate, larger change.

The DefaultImpls static helpers return the same types as the interface methods they forward to. That covers both observeUserGroups overloads, observeUserDepartments, observeUserGroupsWithMembers, observeDepartments, observeGroupMembersByBoardId, observeGroupMembersWithInfo, observeGroupActiveMembersAndGuests and observeGroupChat. Their return types must change in step, or they won't compile against the new interface signatures. Their bodies stay untouched: the mask handling, the exception thrown when $handler is non-null, and the forwarding calls. The helpers that forward to blocking methods, such as getGroupsActiveMembersBlocking and getGroupChat, keep their existing return types. Once nothing references the cw imports, I can replace them with io.reactivex.Flowable, Maybe and Single.

Other code has to move too. Whatever implements GroupDao probably declares the same cw return types and needs updating. So do callers that store results in h_2, l_2 or w_2 variables or chain operators on them. I still need to check whether the cw types are themselves RxJava classes under another name. If they are, call sites compile unchanged; if they are wrappers, each call site needs a look. Either way I'll search for remaining references to the cw types across the DAO layer.

For tests, the main check is that the project compiles with GroupDao's implementations and callers. Beyond that, a test should confirm that an observe method such as observeGroupById keeps emitting as rows change. It should also confirm that findGroupById completes empty for a missing id, and that getUserGroupsSingle yields one value. One DefaultImpls helper should be checked to still forward defaulted arguments and still throw UnsupportedOperationException when given a non-null handler.